Sequence helpers are reached through the cryptically named `h02` methods (`K`, `J`, `M`, `N`), so code that walks error cause chains or trims playlist entries is hard to read and review. Calls should use the standard, self-describing Kotlin sequence functions, with behaviour kept the same.

In the kind-0 branch of `PlayerEventListener3`, the cause chain comes from `h02.K(new NoopSelectListener((byte) 0), error)`. The first `ErrorResponse` matching `ResponseErrorPredicate` is then taken with `h02.J` over an `ErrorQuery`. The names say nothing. The argument order, function first and seed second, is the reverse of `SequencesKt.generateSequence(seed, next)`, which is how these read once named. I map `K` to `generateSequence` and `J` to `firstOrNull`. `firstOrNull` fits because the code null-checks `errorResponse` before reading `status`. Elsewhere, `M` maps to `take` and `N` to `toList`.

The seed and step swap is the easy thing to get wrong. Each call has to pass `error` first. The `HttpTracing` and `PlaylistSelection` call sites change the same way, keeping their take limits of 8 and 64. Other callers of `h02` probably need the same treatment. A test should pin down that the status comes from the first matching response error in the chain, and that a chain with no match gives a null status.